On the type-select screen, tapping a tile in the grid below the fixed tiles does not work like tapping a fixed tile. The tile never shows as picked or unpicked, a second tap does not drop it, and its id is sent to the backend several times. Grid tiles should toggle like the fixed tiles, so the backend gets each picked tile once, in tap order.

In `TypeSelectActivity`, the grid's click handler loops over the whole list. On every pass it reads `list[i].isSelect` and does nothing with it, then adds `list[position].id` to `myArrayList`. One tap therefore adds the tapped id once per item in the list, and `isSelect` never flips. The fixed tiles already follow the rule the `myArrayList` doc states: add on the first tap, remove on the next, never hold an id twice. I'll make the grid obey the same rule and update the doc to say it covers grid tiles too. The smallest change keeps the existing loop and handler shape: skip every index except `position`, flip `isSelect`, then add or remove that tile's id. I'm not restructuring how the handler calls `submitList`.

The test in `OtherPagesTest` should pin down ordering and toggling together. It taps fixed tiles 3 and 1, then taps grid position 1 twice and position 3 once. The expected seek type is "[3, 1, 4]", which assumes the stub data puts id 2 at position 1 and id 4 at position 3. Grid view holders only exist once they are laid out, so the test probably needs a tall screen qualifier. It also settles briefly after each tap, likely because `submitList` applies its changes asynchronously.